The whiteboard reassembles multi-packet messages incorrectly when more than one participant is drawing. Partial messages are tracked by messageId alone, so if two senders use the same messageId at the same time, their fragments are merged into one buffer or dropped as repeats. Also, after a message is complete, its received offsets are kept, so when a sender's counter comes back to the same id, the new message's fragments are treated as duplicates and never delivered. Each sender's messages should be reassembled on their own, and a messageId should be usable again once its message has been delivered.

Today combineDataPacket builds multi-packet messages in two maps. dataMap holds the buffer built so far, and dataRecive holds the offsets already received, used to drop repeated fragments. Both are keyed only by messageId. The caller in the receive path already knows the sender's accountId. The comment on the single-packet duplicate map says that map is already kept per sender. So the multi-packet side is the odd one out.

This causes two failures. First, messageIds are probably assigned by each sender's own counter, so two participants can easily both be sending message 5. Their fragments then land in the same dataMap buffer. Fragments at the same offset are rejected as repeats through dataRecive. The result is one corrupted message pushed to PushCmdData, or a message that never completes. Second, when a message completes, only dataMap.remove runs. The offset list in dataRecive stays. If the same id comes back later, every offset in it counts as already seen and the message is silently lost. Only the length-mismatch path currently clears both maps.

My fix is to key both maps by sender and message together: a long with the accountId in the high 32 bits and the messageId in the low bits. combineDataPacket gains an accountId parameter, and the one call site passes the accountId it already has. I prefer this to nesting a per-sender map inside each map. Nesting would mean creating and cleaning up inner maps, and the existing put, get and remove calls map one-to-one onto a composite key. A string key would also work, but it allocates on every fragment for no benefit. On completion I also remove the key from dataRecive, so a finished id is forgotten and can be used again.

One edge case needs a look. The OR only gives a clean key if messageId is non-negative. A negative int would sign-extend and overwrite the accountId bits. The id probably comes from a two-byte field, so it is likely non-negative, but I should check how analyzeData decodes it. The bounds check before any map access, where offset must be no greater than messageLen minus data.length, stays as it is. So do the length-mismatch discard and the copy of each fragment to its own offset, whatever the order of arrival. Messages that never complete still stay in the maps, as they do now.

combineDataPacket is public, so any other caller has to be updated to the new signature. I should search the project for other uses. The javadoc for the maps and the method should also describe the new key.

A test should drive analyzeData with hand-built two-packet fragments and capture what reaches PushCmdData. It should interleave two senders using the same messageId and expect both messages to arrive intact and in completion order. Then one sender should reuse that id for a new message, which must also be delivered. That covers both the collision and the stale offset list.